The installment history screen gives no sign that it is busy while its records are being fetched. The user sees an empty list, or the "not found" text, until the data arrives, and can easily take that to mean there are no installments. The screen needs a visible loading indicator while history is loading, shown and hidden by the activity. The layout already defines a progress view with the id `progress`. The screen's view binding has to expose it so the activity code can reach it.

ActivityInstallmentHistoryBinding currently holds references to backBtn, dataEdit, dateLabel, list, notFound, selectDate, titleTv and toolbar2. Its bind method looks each one up by ID and breaks out to throw a NullPointerException naming the missing view if any is absent. There is no field for a progress indicator, so the activity cannot show or hide one without falling back to a manual findViewById, which defeats the point of the binding.

I'm adding a non-null ContentLoadingProgressBar field called progress. It goes into the constructor as the last parameter after toolbar2 and is assigned there. In bind it is looked up with R.id.progress after the existing lookups, following the same missingId pattern as the others. I chose ContentLoadingProgressBar over a plain ProgressBar because it holds back showing briefly and keeps itself up for a minimum time, so fast loads do not flicker. Appending the parameter rather than reordering keeps the existing arguments in place. Every caller of the constructor must be updated, and bind is one of them. Whether the constructor is called anywhere else in the project still needs a look.

The lookup is required, so the layout must really contain a view with id progress of that type. If it doesn't, bind will throw with the missing-ID message, and a mismatched type will fail with a ClassCastException. The activity then needs to call show() before the request and hide() when results or errors arrive. A test should inflate the layout, confirm the binding's progress is non-null, and check that it becomes visible while loading and is hidden once the list or notFound is displayed.